Two QoS tracking values come out wrong. A session should end after 30 minutes in the background. But the timer stops while the device is in deep sleep, so a phone that slept through the gap keeps its old session ID. Also, the reported watched time is off. It counts only the current pause, not earlier ones, and before the media is prepared it reports a huge value instead of 0. Wall time spent in deep sleep should count toward session expiry. Watched time should be 0 before prepare and leave out every pause. Analytics depend on both numbers being right.

In QoSUtil, resetSessionIfNeeded stores SystemClock.uptimeMillis() when the app goes to the background. getSessionID later compares against the same clock. Uptime does not advance in deep sleep, so a device that sleeps for half an hour never crosses SESSION_INVALID_DURATION. The fix is to use elapsedRealtime in all three places. That clock includes deep sleep, and it is still monotonic, unlike wall time, which the user can change. The same change also clears the background mark when a brand-new ID is written, so a stale mark cannot expire it at once. The test should pin down the deep-sleep case. It stores "1" as the ID, enters the background, calls ShadowSystemClock.simulateDeepSleep for 30 minutes, and returns. The ID must then change. Exactly 30 minutes is right, because the keep check is strictly less than, so that amount is not enough to keep the session.

In QoSMediaCollector, the paused branch subtracts only the ongoing pause and ignores mPausedDuration, so earlier pauses count as watched time. Both branches also subtract mPrepareMediaTimestamp even when it is still 0, which makes the value roughly the whole uptime in seconds. My plan is to fall back to the current uptime when there is no prepare timestamp, which gives 0, and to subtract both the accumulated and the ongoing pause in the paused branch. The reset should also clear mResetMapData and mResetBytesData.

For the collector test, I advance the clock 10 minutes first. That gives uptime a large value, so a wrong fallback would show up instead of hiding near zero. Then mediaOpened must report 0. After prepare I play 10 s, pause 5 s, resume, play 10 s, pause, and wait 5 s. The expected value is 20. The old formula gives 25, so the test tells them apart. This probably relies on mediaResume adding each finished pause to mPausedDuration, which I still need to confirm.

In the session test, I pull the prefs and the key string into locals so I can reseed the ID "1" for the second scenario. The earlier 29- and 31-minute steps use advanceBy, which moves both clocks, so those assertions should still hold.